In the help chat list, reply bubbles and the loading indicator act up while scrolling. A message's left-side reply sometimes stays hidden even though it has a comment. The loading indicator gets toggled on the wrong row. Each row should show its own reply and its own indicator.

Right now onBindViewHolder sets the `loading` field by calling findViewById on `view1`. Judging by the old comment, `view1` is the last inflated view, not the view of the holder being bound. Once rows are recycled, that indicator can belong to a different row. So whatever the adapter does with `loading` later lands on the wrong item. The fix is to look it up through `holder.itemView`, which always matches the position being bound. A cleaner option is probably to cache the indicator as a field on MyViewHolder, but a minimal change keeps the current shape. I still need to check where `view1` and `loading` are used elsewhere in the class.

The second problem is recycling too. When getmComment() equals "null", rel_left is set to GONE. The else branch only sets the text and never makes rel_left visible again. A recycled holder that was once hidden therefore stays hidden for a message that does have a comment. The else branch must set it to VISIBLE. A test should bind a "null" comment and then a real comment to the same holder, and check that rel_left is visible afterwards and that the indicator belongs to that holder's view.